Null checks on parameters across the code base go through a project-local Preconditions helper, which duplicates what the Kotlin standard library already ships. Replace those checks with the Kotlin runtime's own null-check intrinsics. This removes a redundant helper, and checks and messages then stay the same throughout.

Right now MonthlyDataCallback guards both fillPlaceholders and adjust with Preconditions.checkParameterIsNotNull, passing "dataList" as the name. DailyDataCallback, the chart fillers, RecordGrouper, MonthCalendarOps, LabelState, GsonHelper, HabitsPlanPresenter and PersistStepsAction all call the same helper. It mirrors the Kotlin runtime: checkParameterIsNotNull, checkExpressionValueIsNotNull and areEqual. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, checkNotNullExpressionValue and areEqual, and the code already imports kotlin.collections.CollectionsKt, so depending on Intrinsics adds nothing new. I am swapping call sites rather than reworking Preconditions to delegate, because a thin wrapper would just keep the redundancy.

In this file the change is an added import and the two call swaps. The name strings, including the "dataList" label on the records parameter, stay as they are, and so does each method body. Each class needs the Intrinsics import. In PersistStepsAction the explicit Preconditions import gives way to it. Removing Preconditions itself has to wait until a search turns up no remaining callers. A test should check that passing null still throws, and that non-null inputs behave exactly as before.